Callers across the app reach for connectivity checks, activity launches and favourite toggling through a helper whose package and method names are unreadable (`c.c.a.b.d.n.r.b_2` with `G`, `Z`, `a0`, `k0`). I want these behind a clearly named utility so call sites show what they do and are easier to maintain.

Today, when a resolve fails and the item is null, `MediaPlayerStream` shows state 1 or state 4. Which one it shows depends on `b_2.G(stream)`, and the only clue to what `G` means is the comment that repeats its name. Other screens use the same helper the same way. `PlayerOverlayActivity` picks between offline and error with it. The TV fragments and `BaseActivity` open players through `Z`, the list fragments use `a0`, and `PlayerControlsFragment` toggles favourites with `k0`. I'll move all of this into `app.util.ActivityLauncher`, with `isConnected`, `launch`, `play` and `toggleFavorite`. Each method keeps the exact argument order and values the old one had.

This has to be a pure rename. Every call site changes in the same pass, and the old import has to go everywhere, including the fully qualified calls. While doing this I also noticed that `PlayerOverlayActivity` builds a `StartupHelper` in a spot where `ControlsHideTimer` is wanted, so I'll fix that there too. The comment in `MediaPlayerStream` should name the new method. A test should check that a failed resolve still gives state 1 when `isConnected` returns true and state 4 when it returns false.